The error handler always records an error number of 0, even when the failure is a database error that carries its own vendor code. As a result, comparisons against the known-error table never see the real code. Known database errors should be recognised by their actual numbers.

Right now the handler clears ErrorNumber to 0 and never sets it to anything else. It stores the exception and uses its toString() as the description. A comment even says that this 0 is what gets compared against the known-error table, so a code-based match in that table can never hit. The numeric code is lost because nothing reads it from the exception. When the exception is an SQLException, the driver's vendor code is available from getErrorCode(), so I'll set ErrorNumber from that. I'll leave the reset to 0 in place for every other case, including a null Err. I'll also remove the now-wrong comment and add the java.sql.SQLException import.

Some edge cases need care. A driver may report 0 for errors it doesn't classify, which gives the same result as today. Subclasses of SQLException are covered by the instanceof check. Wrapped SQL exceptions, where the SQLException is only the cause, won't be unwrapped, and that probably deserves a look. I should also check whether any known-error table entries were written around the 0 behaviour. Tests should pin three things: an SQLException with a specific code yields that ErrorNumber, a plain Exception yields 0, and a null Err yields 0 with a null description.